When the start icon is tapped on a video's player action, the view is reported for the wrong clip. A single action handler is shared by every row's player, so the count goes to whichever item was last bound. Views need to be credited to the video whose preview is actually playing.

Inside the click callback, case 0 calls StatusAppUtils.requestServerData with item.getFilePath(). That `item` is captured from the enclosing binding code, but the action listener is shared by all players. The captured item is therefore probably whichever row was bound last, not the one the user is watching. The callback already receives an `o` that identifies the playing preview, and it appears to hold a folder name. So I plan to resolve the real row by scanning `videos` for the entry whose getFolderName() equals `o`, report that entry's file path, and stop at the first match.

I am keeping the interstitial-then-start call as it is. The loop skips null entries. Calling equals on `o` assumes it is never null, so that needs checking. Folder names may also not be unique, and then the first match wins. If nothing matches, no report is sent, which seems better than crediting the wrong video. A test should tap start on a non-last row and check that the reported path belongs to that row.